When one parallel loader thread fails, the reported error is often just an IOException from another loader whose reader got closed, and an interrupt can also cut the wait for loaders short. The error raised should be the one that actually ended the load, reported only after every loader has stopped.

Today GraphLoader joins each vertex and edge loader thread with a plain Thread.join(). Afterwards it throws OraclePropertyGraphException for the first loader, in index order, that reports encounterException(). That loader may not be the one that failed first. When one loader fails, the others probably have their readers closed and report only an IOException. If that loader has a lower index, its IOException hides the real cause. Also, the splitter's handler may interrupt the waiting thread. join() then throws InterruptedException, and the caller leaves before the loaders finish.

I put two static helpers in OraclePropertyGraphUtilsBase so both GraphLoader variants can share them. joinLoader loops while the thread is alive and logs and swallows InterruptedException. It does not restore the interrupt flag, which is worth a second look. loadErrorCause keeps the first error unless that error is null or an IOException, and then it takes the next one. So a later non-IO error replaces an earlier IOException. If every loader reports only an IOException, the last one wins. The check loop now collects errors instead of throwing at the first. A test should cover an IOException at a lower index with the real error at a higher index, plus an interrupt that arrives while waiting.